The statistics screen of a Bible study group breaks when Android re-creates it, for example after a configuration change or after the process is restored. The statistics fragment is built only through a constructor that takes the group id and type. Android cannot rebuild it that way, and the values would not survive anyway. After recreation the list should still load that group's statistics just as it did the first time. Reading-group leaders depend on this screen, so it matters. The group day tests should cover opening the screen and recreating it.

Today BibleStudyGroupStatisticsFragment has only one constructor, taking gid and type, and it stores both in plain fields that initWidget and the requests use. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the fields would come back as zero. The real cause is that the fragment's identity lives only in constructor fields and never in its arguments.

The fix follows the usual Android pattern. The fragment gets an empty public constructor. The existing two-argument constructor also puts gid and type into an arguments Bundle, and initWidget reads both from getArguments(). I keep the two-argument constructor because the host activity probably still calls it, and this way that call site stays as it is. I considered a static newInstance factory, but it would force edits at every caller for no gain here. I also considered saving the values in onSaveInstanceState, but that misses the restore path, because the constructor problem comes first. A side effect: since initWidget always reads the arguments, the fields set in the constructor become redundant, though harmless. I still need to check whether BibleStudyGroupStatisticsActivity passes anything else through constructors to its other fragments, since those would break the same way.

For the test, I extend the group day flow in GroupDayTest, which already recreates the board activity. I sign in as 100002, fetch group 501 with getGet, and parse it with Gson into BibleStudyGroupDto. I put the DTO and its leaders into MyApp.getDataM() under "dto" and "Leaders", since the statistics activity probably reads its group from there. Then I build the activity with Robolectric.

In two turns, the second after recreate(), I look up the fragment tagged "ydk", find its start_page_select RecyclerView, and wait until the CommonRecyclerAdapter's getmDatas() holds exactly one entry. Checking the data list rather than getItemCount keeps the test from depending on any extra rows the adapter might add. The second turn is the part that matters. It pins down that the restored fragment still knows its gid and type, and so requests and shows the same single row.